The like-counter code in the group grid adapter is harder to read than it needs to be. Every count is built by declaring a counter at zero and then adding to it, and one check compares a boolean with `== true`. This is the same noise being cleaned out of the main post adapter. I want the like handling here simplified to match, with no change to what users see: the like counts, checkbox state and animation should behave exactly as they do now.

In three places the adapter parses `getPost_likes()` into `newcount`, declares `counter` (and in the runnable also `counter1`) as 0, and then does `+=` with `newcount + 1` or `newcount - 1`. Starting from zero, the `+=` is just an assignment, so the zero start only adds lines and hints at an accumulation that never happens. The bind path also tests `items.get(position).getChecked() == true`. Since `getChecked()` is used directly as a condition here and in the other adapter, it is probably a primitive boolean, so the comparison adds nothing. I will initialize each counter directly from the expression and test `getChecked()` as is.

This is meant to be a pure readability change, so I am keeping every value exactly as it is computed now. The runnable still gives `counter_plus` the `newcount - 1` value while the label uses `newcount + 1`. The checked and listener paths still show `newcount + 1` and set `counter_plus` from it. The order of calls to `setChecked`, `setEnabled` and `setText` stays the same. Rewriting the value in the runnable is not part of this cleanup. A test, if one is added, should bind a post with a known like count and check that the label reads one more than it in the checked state, in the double-tap path and after a manual check.